The review tests and the statistics tests each set up past exams with their own private helper. The two helpers do nearly the same job but differ. One always records subject 0. The other stores no answers and no start or end times. Exam fixtures should be built one way, the way ExamActivity records an exam, and any test class should be able to use that. Each test should also be able to choose the subject.

Right now ReviewTest has a static Record helper that writes a TExam with a fixed mType of 0, car code "C1", a start time and an end time built from the start string. It then writes one TExamWater row per question, with my answer, the right answer and an mIsRight of -1, 1 or 0. DataTest has its own RecordExam, which takes a kemu and a bare int array of rightness, leaves mMyAnswer empty and sets no times. Two helpers like this will drift, and DataTest's rows don't look like what the app really stores.

I'll move Record up into the AppTest base class and give it a kemu parameter placed after the code, which becomes mType. ReviewTest then drops its copy and the TExam and TExamWater imports. Its TwoExams call passes 0 as the kemu, so those exams are built the same as before. DataTest switches to Record with real answer strings. Its rightness values then come from comparing the answers: an empty answer gives -1, a matching one gives 1, a wrong one gives 0. Exams with no questions pass empty arrays.

One thing to check is that the mine and right arrays stay the same length as ids. Also, start must be at least 14 characters, because the end time uses substring(0, 14). The existing assertions should pass unchanged. In ReviewTest they cover the old and new exams and their answers. In DataTest they cover the done and right counts by subject.